When measuring a ticket's lines fails, the ticket is still built, but its list of measured lines is null. Printing such a ticket should not break. It should still give the header page and the footer page, and then report that there are no more pages. That way a failure in the body does not cost the user the whole ticket.

A `TicketAImprimir` is built from a document index, a `LectorXMLDocumentos`, a `PlantillaTicket` and the measured lines. When measuring fails, that last argument arrives as null. Probably `print` reaches into that list to work out how many pages there are or to draw the body. With null it would throw instead of returning `PAGE_EXISTS` or `NO_SUCH_PAGE`, so the print job fails and nothing comes out. I still need to check the exact place in `print` and any helpers it calls with the lines. I would rather handle null at the point where the ticket uses the lines, treating it as an empty body. Making every caller swap null for an empty list would not hold, because null is how the measuring step reports failure, and a new caller could easily forget. With null handled in the ticket, any path that hands it null behaves the same way.

The test should pin down the outcome a printer sees. I build a ticket from `examples/ticket.xml` and a copied template, after starting `ConectorCustomReports` and pointing its labels temp path at the temporary folder. I pass null as the lines and call `print` on the graphics of a small `BufferedImage` with a default `PageFormat`. Pages 0 and 1 must return `Printable.PAGE_EXISTS` and page 2 must return `Printable.NO_SUCH_PAGE`. Asking for the page past the end is the edge case that shows the ticket stops cleanly rather than running on or failing.